In the member pay code, calls through OrderConverter and the discount calculator are wrapped in explicit casts to OrderTO, Order or AbstractCampaignMatchResult. The return types already give these, so the casts are redundant noise. They should go, leaving behavior unchanged, so the call sites read cleanly and imports stay minimal.

In MemberCouponsOperationImpl, the call to MemberCalculateUtils.matchMemberCoupons converts the cached order with OrderConverter.getInstance().to(...), casts the result to OrderTO, then calls getOrder(). The same pattern repeats in MemberPriceProcessor, MemberDiscountProcessor and MemberBenefitPresenter. The reverse direction, from(...), is cast to Order. Since the other call sites drop these casts, the converter's to and from probably return OrderTO and Order directly, so each cast is a no-op. I'll remove them the same way everywhere rather than adding local helpers, because a bare cast adds nothing.

With the casts gone, some imports become unused: OrderTO in MemberPriceProcessor, Order in MemberPointsProcessor, and AbstractCampaignMatchResult in MemberCalculateUtils. Those should go too. Any file that still uses a type, such as the presenter building new OrderTO(), keeps its import. Behavior should not change. The check is that the project compiles without the casts and that coupon matching still marks the same coupons usable in listTemp.